Several Robolectric job tests fake an installed game the same way: they register a package with the shadow package manager and give it a launcher activity named after the package plus ".Main". Each test repeats this block of setup code. It should live in one shared test helper, so the tests stay short and consistent when the fake-install setup changes.

Right now installedGameLaunches in RecommendJobTest builds a PackageInfo for "com.example.stars", installs it through shadowOf(activity.getPackageManager()), then builds a ResolveInfo whose ActivityInfo names "com.example.stars.Main" and registers it for a MAIN/LAUNCHER intent set to that package. GamepadTestJobTest does the same for "com.example.racing" against result's package manager. The only things that differ are the package name and which context the manager comes from. Both tests then assert that the started component's class name is PACKAGE.Main, so the naming convention is part of what they check.

I'll add a static helper to Screens that takes only the package name. It will get the package manager from RuntimeEnvironment.getApplication() and not take an activity. That avoids passing contexts around. It should still work, because the activity and application package managers in Robolectric probably share the same shadow state. That needs a look, but the existing assertions will catch it if it doesn't hold. After that, the imports for ActivityInfo, PackageInfo and ResolveInfo can go from both tests. The assertions stay as they are and become the check that the helper works.